In the dynamics feed adapter's convert method, two local variable names are misleading. The real-person badge view is held in a variable whose name, scertificaView, is unclear and does not match the view it refers to. In the "not liked" branch, the drawable for the unliked icon is named as if it were the liked one. Nothing behaves wrongly, but the names make the badge and like-state code harder to read and easy to misedit. The names should match what each variable actually holds.

Right now convert() fetches R.id.iv_real_person into a local called scertificaView. It sits next to iv_vip, which is named after its view id. The variable is then shown or hidden depending on whether item.getIsOauth() equals 1. It is unclear what "scertifica" was meant to mean. Naming it iv_real_person, after the id, matches the iv_vip pattern directly below it and makes the badge block read consistently. The comment above it says each badge must be set in both branches because holders are recycled, and that rule stays as it is.

Further down, the like state picks between two drawables. In the else branch the code loads R.drawable.dianzan_no, yet stores it in dianzanYesDrawable, the same name the if branch uses for the real "yes" drawable. Both are block-scoped, so this compiles and behaves correctly. Still, a reader skimming the else branch could easily think the liked icon is being applied. Renaming it to dianzanNoDrawable fixes that without touching behaviour. I'm not pulling the shared setBounds/setCompoundDrawables logic into a helper here. That would be a separate cleanup, and I want this change to be purely about names.

These are local variables, so nothing outside convert() refers to them and no other file needs to change. The drawable ids, the visibility rules and the bounds calls all stay identical, so there is no new behaviour to test. At most, a check that isOauth 1 shows the real-person badge and any other value hides it, and that the unliked state gets dianzan_no, would confirm nothing shifted.